The live radio player shows the current song's title, artist and album while the stream plays, but nothing is kept once a track ends. The radio history screen lists entries from the RadioHistory table, yet the player never puts the tracks it hears there, so listeners cannot look back at what played earlier. Each new track the stream announces should be saved with its title, artist, album and the time it started. Tracks that come with no title should be left out.

Today RadioController polls the stream's metadata on a background thread and posts the result back. When the title, artist or album differs from lastInfo, it builds a new TrackInfo, updates currentTitle and notifies every PlaybackObserver. That comparison is already the one place that knows "a new track has started", so it is the natural point to record history. Because it only fires on a change, each track is written once rather than on every poll. Hooking an observer in the history screen instead would only record while that screen is open, which defeats the purpose.

I'll add a small private static helper that fills ContentValues with SongName, ArtistName, AlbumName and Date. Date is the current time in seconds since the epoch, which probably matches how the history activity reads that column; I need to confirm that. The helper then inserts into RadioHistory through DatabaseProvider.getActiveDatabase(). I only call it when trackTitle is not empty, so streams that send empty metadata don't fill the list with blank rows. Artist and album can still be empty strings; the orEmpty helper probably keeps them from being null.

The change-detection branch probably runs inside the posted callback on the main thread, so the insert happens there. A single-row insert should be cheap, but the column names and the insert signature on the active database wrapper still need checking. A test should check that one row is written per distinct track, that no row is written when only the poll repeats, and that none is written for an empty title.